The order details screen shows the wrong values. The email row shows the order's platform, and the reference row shows the email. The shipping cost row shows the order total, and the total row shows the delivery cost. An order that comes back without a date can break the screen instead of simply showing no date.

The view model also needs to build against the project's current base view model and reactive library. Customers rely on this screen to check what they paid and where the order goes, so every row needs to show its own value.

Today `OrderDetailViewModelImpl` depends on a few things with unclear names. Its two outgoing streams, `dialogMessages` and `orderItems`, are built with `b_2.C0`, and values are pushed into them with `.e(...)`. The load chain in the method that fetches the order is `.d0(a_2.a())`, `.H { loading.set(false) }` and `.n0(::processRepository)`. Reading these in context, they act as a publish subject, a hop to the main thread, a finally hook and a subscribe. The rest of the app now works with RxJava types directly; `OrderHistoryActivity` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I plan to express the same thing with `PublishSubject.create`, `onNext`, `observeOn`, `doFinally` and `subscribe`. `BaseViewModel` now comes from `app.base`, so that import moves as well.

The visible bugs are all in `bindOrder`, where fields are crossed. `email` is set from `order.platform` and `reference` from `order.email`. `shippingCost` is set from `totalPrice` and `total` from `deliveryCost`. I am swapping each pair back rather than relabelling the view. The names in the view model should mean what they say, and any layout bound to `email` or `total` should get the right data without being touched.

I am leaving the discount line as it is. It takes `abs` of `voucherAmount` before the negative format, so a voucher stored as -5.0 or 5.0 renders the same. The same goes for `trackingNumber` reading `voucherCode` and `paymentMethod` reading `dwOrderStatus`. Those mappings look deliberate and I have no evidence that they are wrong.

Some edge cases need care. `dwOrderDate` appears to be nullable now, since the new JSON mapping only sets it when the string is present, and the order summary already uses `.orEmpty()`. I pass `dwOrderDate.orEmpty()` into `formatDate`. Whether `formatDate` copes with an empty string, rather than throwing on a parse, still needs a look. `doFinally` fires on completion, error and disposal, so `loading` goes false on every path. A failed repository result goes to `dialogMessages` through `dialogMessageFactory.createErrorMessage`. A `PublishSubject` does not replay, so the view has to subscribe before the load emits; I should confirm that the order of calls in the fragment still holds. Other implementations of `OrderDetailViewModel` and any subclasses overriding `bindOrder` probably need to agree on these stream types, so I will check them.

Tests should bind a fake `Order` with distinct email, platform, delivery cost and total, then assert that each lands in the matching observable. They should also cover an order with a null date, checking that binding does not throw. For the load path, an unsuccessful `RepositoryResult` should emit exactly one dialog message and leave `loading` false. A successful one should push the items through `orderItems`.